The exam screen's "全部筛选" filter dialog is configured through chains of Java-style setter calls on ExamFilterDialog.Builder and the dialog's listener. This reads poorly next to the rest of the Kotlin code, which is being moved to idiomatic property syntax. The screen should configure the dialog through plain property assignment. Title, cancellability, lists, preselected entries and the reload-on-selection behaviour must stay exactly as they are.

Right now showFilterDialog builds an ExamFilterDialog.Builder and calls setTitle, setCancellable, setProvinceList, setSubjectList, setYearList and the three setSelected…Entity methods. It then hands a SelectionListener to dialog.setListener. The same cleanup is under way elsewhere. MineMoreActivity's NewTextDialog builder and the item content text are moving to property assignment, and ExamFilterDialog itself now reads builder.provinceList as a property. So I'll switch this call site to title, isCancellable, provinceList, subjectList, yearList, selectedProvinceEntity, selectedSubjectEntity, selectedYearEntity and listener assignments. This assumes the Builder and dialog expose those as settable properties. I still need to check that the cancellable flag really surfaces as isCancellable, and that the nullable selected entities accept null.

The anonymous SelectionListener body doesn't change. onSelected still stores the choice and calls requestData, and the dialog is still shown on childFragmentManager with the "AnnouncementFilterDialog" tag. I'll only drop the wrapping parentheses. A manual or UI test should confirm three things: the dialog opens with the passed selections pre-highlighted, it can be dismissed by cancelling, and confirming triggers a reload with the new filters.